The network calls in this activity, like those in several other screens, wrap the result of `upJson(...)` in one more `(PostRequest)` cast before calling `.converter(...)`. That cast adds nothing, and it makes an already dense builder chain harder to read and to keep consistent. I want the chains simplified across the app, with each request sending exactly what it sends today.

Both calls here, the share-report list query and the stop-share call, build an OkGo request. The chain is `post(...)`, then `headers("api-version", ...)`, then `upJson(RequestParams2.buildSignedJson(params))`, then `.converter(new ResponseConverter<...>)`. Each link after `post(...)` is wrapped in a raw `(PostRequest)` cast, and the whole chain is cast to `Observable`. The cast right after `upJson` appears to exist only to call `converter`. Since `converter` is called on the raw builder type, that method is probably already reachable without it. The outer `(PostRequest)` cast around the `converter` result stays, so the type that reaches the next step is unchanged.

I'm dropping that single cast and its matching parenthesis, and leaving the others alone. Removing every cast would need generic typing on the OkGo calls, and that is a bigger change than this cleanup. The same pattern shows up in `ConversationActivity`, `MineModel`, `NewsPresenter`, `DcmScanModel` and other files, so I'm changing them the same way to keep them consistent. I need to balance the parentheses carefully, including where `.converter(` follows on the same line as `upJson`. Runtime behaviour should not change. The check is that everything still compiles and that these endpoints return the same data, with the same headers and the same signed or encrypted bodies.